The screen-scaling helper in ScreenAdapter relies on bare magic values: the text unit is passed as 0, the window service is looked up by the literal string "window", and the MATCH_PARENT/WRAP_CONTENT checks compare against -1 and -2. ResetwidthAndHeight also copies its parameter into a redundant local. Comments are needed just to explain what these literals mean, and a typo in any of them would go unnoticed. I want the code to say what it means using the platform's own named values, with behaviour unchanged: same scaling, same skip rules, same text units.

Today ResetwidthAndHeight takes a View parameter v and immediately assigns it to a local view, which adds nothing. For TextView and Button it calls setTextSize(0, getTextSize() / 2.4F * horizontalScale), with a comment explaining that unit 0 means raw pixels. getScreenWHInfo calls context.getSystemService("window") and casts the result to WindowManager, with a comment justifying the cast. getloacHorizontalpx and getloacVerticalpx skip scaling when the size is -1 or -2, and a comment notes that these are MATCH_PARENT and WRAP_CONTENT.

None of this is wrong at runtime. The problem is readability and fragility: each literal needs a comment to be understood, and the comments can drift from the code. The Android SDK already names every one of these values. TypedValue.COMPLEX_UNIT_PX is 0, Context.WINDOW_SERVICE is "window", and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because these are compile-time constants, swapping them in changes no behaviour.

My plan is to rename the parameter to view, drop the alias, and use these constants. That means importing android.util.TypedValue. Context and ViewGroup are already imported. I will trim the comments that only decoded the literals but keep the ones that explain the 2.4 reference-density math. The getloacHorizontalpx comment saying MATCH_PARENT (-1) and WRAP_CONTENT (-2) are kept stays accurate, and so does the note that other negative values are still scaled.

I am deliberately not touching the rest. getDefaultDisplay, getWidth and getHeight are old APIs, but replacing them would change behaviour and is outside this cleanup. The tag check compares getTag(tagKey) to "true" with != on a string, which is reference comparison. I am leaving it alone because changing it could alter which views get rescaled. Even so, I won't rely on it being correct, and it probably deserves a separate look.

A test should pin the unchanged behaviour:
- A TextView at 36px with horizontalScale 2.0 ends at 30px.
- getloacHorizontalpx(MATCH_PARENT) and getloacHorizontalpx(WRAP_CONTENT) return their inputs unchanged.
- 48 at scale 3.375 gives 67.
- A small positive size that would round to 0 becomes 1 in the vertical case.